The sign-in, create-account and accept-terms screens each need the same follow-up once a new session arrives: fetch the signed-in user, remember the username, log an account creation, then close with a success result and open My Account unless asked to finish silently. A failed fetch should still close the screen. The app component offers no way to get that shared behaviour. Its Tealium and affiliate tagging wiring is also typed against unclear classes, which makes the tag manager and purchase tags hard to build and check in tests.

Today the component holds the Tealium strategies as ond<ldh>, the proxy as cdh and the tag manager as ond<j8h>. It builds the affiliate event mapper provider from qnb and the queue provider from nv2, then feeds both into z00 for G2. None of these names say what they are. The classes that really do this work, AffiliateEventMapperProvider and QueueProvider, now implement ond, so the component can build them directly. M2, N2 and Q2 can then be typed as TealiumStrategies, ObjectProvider and TealiumInitializer. The construction order and the arguments passed to z00, odh and ProviderFactory2 stay as they are, so only the types and the classes constructed change. Q2 is probably built through a k8h factory, but I need to check where it is assigned.

For the session screens, the shared logic sits in one CurrentUserDelegate, built from the user repository, private preferences, the screen tracker, the analytics context holder and the deep-link router. I'd rather add an accessor on the component than have each screen pull these pieces itself. That keeps three copies from drifting apart. The accessor builds a new delegate from h2, D0, y2, A2 and t4 on every call instead of a scoped singleton. The delegate is tied to one screen's finish, so sharing one across screens would be wrong. I still need to confirm that those five fields resolve to the types the constructor expects, in that order.

Tests should pin down the Tealium instance built as the component builds it. Each event should be sent once per strategy that takes it, and the visitor id should reach the cache. The affiliate purchase tags should line up per item, with the consent-dependent events value. For the delegate, a test should pin down RESULT_OK, the silent-finish path, and closing the screen even when the user fetch fails.